Menu tests cannot check that leaving a screen frees what that screen built in show(), because the screen's Stage is private. Tests need a way to get a screen's stage so they can assert that it is left empty once the game has moved to the next screen.

GameTestBase already gives subclasses helpers for finding bodies, tapping at them and stepping the game, but none of them reach the scene2d side of a screen. The menu screens keep their Stage in a private field, probably named "stage", which show() creates. The new MenuTest assertions want to hold that Stage before leaving the main menu or the shop, then check that its actor count is 0 once the game is on the next screen. Adding a public getter to every menu screen just for tests would widen production APIs, and the other tests in this change already read private fields such as "callback" through reflection. So I add a stageOf(Screen) helper to the base class instead.

It looks up a declared field called "stage" on the screen's runtime class, makes it accessible and casts the value to Stage. Because getDeclaredField only searches that class and not its superclasses, a screen that inherits its stage, or names it differently, will make the call throw. The helper therefore declares Exception, and the affected tests have to add throws Exception. The tests should pin down that the main menu's stage and the shop's stage are both empty after the game leaves them.